The nearby drivers that come back from the find-a-driver call lose their vehicle type, payment method and operator. Each one is built with zeros in those places even when the response includes them. Screens that filter or show drivers by vehicle, payment or operator then treat every driver the same.

In ApiFindADriver, each entry in the response becomes a DriverInfo. Its id, coordinates, user_name, distance, region_id and eta are read from the JSON. The three int arguments that sit next to distance and the region list are hard-coded to 0. Judging by the position and the keys involved, those slots are the vehicle type, the payment method and the operator id. The response probably carries vehicle_type, payment_method and operator_id, so the zeros throw real data away.

The fix is to fill those slots with driver.optInt using the matching keys, and to leave the rest of the call alone. Using optInt rather than getInt means a driver with a missing key still falls back to 0, which is the current behaviour, and does not raise an exception. I still need to check the DriverInfo constructor order, because it is being reworked elsewhere. A test should feed in a driver JSON that has the three keys and check the fields, then feed one without them and check that each field is 0.